AuthClientFactory and its sibling client factories (login, auth-account, session-account, registration) are typed against the unclear names oi.e_2 and Ai.a_2. These names say nothing about what the factory is or what it takes. Readers can't tell these classes are dependency-injection factories fed by providers, and tooling can't relate them to the standard DI contracts. The factories should declare themselves as Dagger factories that take standard injection providers, with construction behaviour unchanged, so the wiring is readable and matches the rest of the DI graph.

Today AuthClientFactory implements oi.e_2 and keeps five Ai.a_2 fields: core, coroutine, extra, network and params. The constructor and the static create() take these in a different order: coroutine, network, core, params, extra. The constructor only stores them. Nothing is read until get(). The shape is a classic injection factory, and get() presumably pulls each provider's value and hands it on. My reading is that oi.e_2 plays the role of dagger.internal.Factory and Ai.a_2 the role of javax.inject.Provider. The names themselves give no sign of that, which is the whole problem.

The fix is to type the class against dagger.internal.Factory and every field and parameter against javax.inject.Provider. I'll write these fully qualified rather than importing them, matching how the sibling factories are being updated, so the five stay uniform. I'm deliberately not reordering the parameters to match field order. create() forwards them positionally, and callers depend on that order. A swap compiles and only shows up as a ClassCastException in get(), so the order stays exactly as it is, along with the comment warning about it.

I still need to check that get() and anything else in the body compiles against Provider.get() instead of whatever method Ai.a_2 exposed. I also need to check every call site of create() that currently passes Ai.a_2 instances. The other client factories need the same treatment in step. A test should build each factory from stub providers and confirm get() returns a client wired with the values from the right slots, which pins down the coroutine, network, core, params, extra order.